In the letters game view model, the field that tracks the running autopick coroutine is called just `job`. The name says nothing about what it holds, so anyone reading the autopick code, the fixed-selection path or `onSkip` has to trace it to know which work gets cancelled. The field should have a name that states it holds the autopick sequence. Behaviour should not change.

The view model keeps one `job` field. Three places use it. The random autopick path cancels it and then launches a coroutine that sends each selected letter after a growing delay. The fixed-selection path cancels it and then sends the tail of `fixedSelection`. `onSkip` cancels it and sets it to null. The comments around these places already speak of "any running autopick" and "the autopick sequence". The field name is the only part that is vague, and "job" in a view model could just as well mean a load or a timer. I am renaming it to `autopickJob` so the name matches those comments.

This is a pure rename of a private field. The same cancel-then-launch pattern stays, and `onSkip` still clears the reference. Draws launched by `addConsonant` or `addVowel` still run in their own coroutines, as the comment says. Since the field is private, no other code should reference it, but I will compile to confirm. No new test is needed. Existing tests for autopick cancellation and skip should pass unchanged.